The splash activity Spalhello passes a raw number to setContentView for its layout, and a bare 1 as the toast duration on the offline message. This makes the screen hard to read and fragile when resource IDs shift. The wanted outcome is the same behaviour, expressed through named references.

Right now onCreate passes 2131558432 to setContentView, and the offline branch posts a Toast with the literal 1 as its duration. Neither says what it means. A generated resource ID hardcoded this way can also stop matching the layout once resources are regenerated. The layout this screen inflates is probably activity_spalhello, so I'll use R.layout.activity_spalhello. The duration 1 is Toast.LENGTH_LONG, so the named constant keeps the behaviour exactly the same. The ping thread, the handler posting and the toast text stay as they are, and so does the fact that the screen stays open when offline.

The same clean-up is happening across other activities, such as the layout references in Randomso and the R.id.BackXu lookup in TRuttien. Before the swap I need to confirm that activity_spalhello resolves to the same ID the number pointed at. A check only needs to show that the screen inflates and the offline toast still shows long.